The knowledge points screen has three bugs. Rebuilding the chapter list headers can crash because the chapter header view is still attached to its old parent. Scrolling to a child point lands on the wrong row once header rows exist. The tips text for levels "10" and "50" is never hidden. Each of these should work correctly.

When the chapter headers are rebuilt, `removeAllHeaderView()` runs and then `ChapterItemBinding.root` is added again. The comment already notes that a view with a parent cannot be added again. The reused root can probably still be attached to some container, so adding it throws. I'll detach it from whatever `ViewGroup` holds it first, with a safe cast, since a fresh root has no parent. In `scrollChildToPosition`, `levelPoint` stores `position + getOffset()` but `notifyItemChanged` already applies the offset. If initPoint compares `levelPoint` against a data position, the offset gets counted twice. I still need to check that initPoint compares against the un-offset position.

The tips check uses `levelId == "10" && levelId == "50"`, which can never be true, so the tips are never hidden. It should be `||`. Tests should cover three things: rebuilding headers twice without crashing, scrolling to a point with law headers both on and off, and tips being GONE for levels 10 and 50 but shown for other levels.